There is no coverage for a multi-touch gesture on the camera screen. While a user holds the shutter with one finger, a second finger tapped on the switch-camera button should turn the camera from front to back once that finger lifts. This matters because switching cameras mid-hold is a real gesture, and it passes through the shutter's touch handling rather than through a plain click on the button. A test should confirm that lifting the second finger over the button opens the back camera. The test should also leave the camera facing front again for later cases.

The existing camera tests check switching by clicking the change-camera button directly and then asserting isFrontCamera on the camera manager. Nothing checks the case where the shutter view (main_camera_button_view) already owns the gesture because the first finger went down on it. In that case the second pointer's down and up arrive at the shutter, not at btn_change_camera. The question is whether the shutter routes a pointer that lifts over the switch button into a camera flip. I am adding a test rather than changing production code, so the test has to build that gesture faithfully.

To build it, I open the camera with openCamera, idle the main looper, and wait briefly so the preview is up. I take the switch button's global visible rect and the shutter's on-screen location. I then express the button's centre in the shutter's local coordinates, because every event goes to shutter.dispatchTouchEvent. Pointer 0 sits at the shutter's centre. Pointer 1 sits over the button. The sequence is ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN and ACTION_POINTER_UP for pointer 1. Both pointer events carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT and the full two-pointer properties and coords arrays. I rely on rising event times rather than real delays. Dispatching straight to the shutter, instead of through the window, mirrors how the held finger keeps the touch target.

For the assertion I use HomeTest.waitFor until ShadowCamera.getLastOpenedCameraId() is 1 and the manager reports started, then assertFalse on isFrontCamera. Checking only the id could pass before the reopen finishes, so I wait on both conditions. After that I send ACTION_CANCEL for pointer 0 so the shutter does not stay in a held or recording state.

There is one edge case that matters for the whole class. The camera manager is a singleton from CameraManagerCreator and outlives the fragment. If the test leaves it on the back camera, later tests that expect the front camera would fail depending on run order. So I idle the looper, click btn_change_camera, and wait until camera id 0 is open and started again. No other file needs to change.